When the startup check runs with no active workbench window, no dialog appears. The code then acts on whatever answer was stored from an earlier run, which can apply changes the user never confirmed. When no dialog can be shown, the check should change nothing.

The startup code schedules a UI job that opens a dialog and stores the user's choice in dialogResult. It then blocks until the job finishes and reads that field. If the active workbench window is null, the else branch only prints a debug line, and dialogResult is never written. The existing comment already says the field "keeps its previous value". So whatever an earlier run left there, perhaps an OK, decides what happens next. That outcome is stale and was never confirmed.

The simplest fix is to reset dialogResult to InputDialog.CANCEL right before job.schedule(). Then every path that does not show a dialog reads as a cancel, including a null window and probably an interrupted wait. I'll also reword the comment in the null-window branch to say the result stays CANCEL. A test should run the check twice: first with a window where the user answers OK, then with no window. It should confirm the second run makes no changes.